There is no test that the enemy skills screen on the last level scrolls. Pressing DOWN should move the list, and pressing UP should bring back the exact first view. The existing key helper cannot tell when a scroll has happened, so a scroll-only key press is never confirmed. This behaviour needs coverage so that it does not break unnoticed.

Phone's key helper presses a key, then waits until something it tracks changes before it releases the key. It tracks the page session, Actor.state, the session's code and menuIndex, the cursor position and Actor.levelNumber. A key that only scrolls the enemy skills list changes none of these. My guess is that the scroll offset lives in the session's extraBits. If so, the helper waits forever or moves on too early. I'll record extraBits next to the other values and add it to the until condition. That is the least invasive fix, and the helper stays general instead of needing a special case for scrolling.

For the test, I'll start a campaign without the tutorial. I'll loop until levelIndex is at least 3 and Actor.state is 33. Each time a session is idle and loopState is 5, I'll send "#56*" in state 5 to win the level. In states 1, 25, 32 and 33 I'll press FIRE to go through messages and results. Once the session is idle I'll take a screenshot, press DOWN and assert the screen differs. Then I'll press UP and assert the screen matches the first capture pixel for pixel. That proves scrolling works both ways and comes back to the same view.